Two bugs in StaticMesh. A pending draw that reads from a bake's rest-pose deforming buffer is not recognised as drawing from that bake, so the bake can be freed while the draw still uses it. Separately, meshes closed during a global reset stay marked registered. Both should be handled correctly.

Right now drawsFrom treats a pending draw as stranding a bake only when its buffer is among baked.buffers or its deform source is among baked.deformSources. A Baked also keeps restDeforming buffers, and a draw can point at one of those. drawsFrom misses that case, so the bake can be recycled or closed under a live draw. I'll keep the current precedence, where && binds tighter than ||, and add restDeforming as a second buffer check inside the buffer branch. That keeps the null guard on pending.buffer() covering both lookups instead of adding a third top-level disjunct that repeats it.

In the reset path, each mesh in LIVE gets closed and then LIVE is cleared. The meshes keep registered set to true, though, so if one is used again it probably assumes it is still in LIVE and never re-registers. I'll clear the flag right after close, inside the loop. A test should check that a draw on a restDeforming buffer makes drawsFrom return true, and that a mesh used after reset ends up back in LIVE.